The Tamara payment details dialog shows the wrong amount in its title. The title should give the amount of one instalment next to the instalment count, but it shows a different figure. Users read this line to learn what each payment costs, so it must be correct.

The dialog builds its title from the payment_options_tamara_details_title string. It passes two arguments: the currency joined with installments.getAmount(), and the instalments count as a string. The comment above it describes this pairing, for example "USD 120" and "4". The instalment model keeps the total price and the amount of one instalment as separate fields. Reading the generic amount probably gives the total or some stale value, not the per-instalment figure that belongs next to the count. The fix is to read getInstallmentAmount() there and keep the currency prefix, the count argument and the formatting as they are.

The model also holds a nullable total and a nullable count. I'll check that the installment amount is always filled when this dialog opens, and check whether any other screen still reads the old getter. A test should give a plan with a total that differs from its instalment amount and check that the title shows the instalment amount with the currency and the count.